When I set a sleep timer from the player screen, or stop one that is running, the player does not reliably refresh to show it. The album line should show the timer's end time as soon as I confirm a duration, and go back to normal when I stop the timer, without waiting for the next track change. At present the update that the service sends after the timer changes seems to arrive without the playback status that the player screen reads, so the screen has nothing to act on. Both setting and stopping the timer should refresh the player right away, and a test should cover this.

In the service, setSleepTimer handles a delay of zero or less by setting sleepTimerEnd and sleepTimerShownEnd to -1, and it handles a positive delay by setting both to now plus the delay. In both branches it then calls notifyPlayerChanged(".metachanged") directly on whatever thread called it, and either removes or sends message 100 on utilityHandler. The method's doc comment already says the metadata refresh is there so the album line can show the end time. When the player's timer dialog calls into the service, that call probably arrives on the main thread. The ".metachanged" broadcast is probably built differently depending on the thread. From the utility thread it carries the status under "SSS_KEY". The player screen expects that extra, so a refresh sent from the timer dialog gives it nothing to update from.

The fix I want is to post the notifyPlayerChanged call to the utility thread through postToUtilityHandler in both branches. That way the broadcast is built exactly as it is for every other metadata change. I could make notifyPlayerChanged attach the status no matter which thread calls it, but it probably has other callers whose behaviour I would rather leave alone, and the status is probably gathered on that thread for a reason. Posting only these two calls keeps the change small. The timer fields are still assigned before the post, so by the time the broadcast goes out the new end time is already in place. The handling of message 100 stays the same. I will add one sentence to the doc comment saying the refresh runs on the utility thread for this reason.

The stop case needs the same treatment as the set case, since both branches made the same direct call. Whatever receives ".metachanged" on the player side still needs a look, to confirm it reads "SSS_KEY" and redraws the album line from it.

The test should go through the real player UI. It queues "Morning Walk", starts the player activity, and waits for the title to appear. Then it registers a receiver for ".metachanged" that keeps the last intent it gets. It clicks action_add_timer and waits for the MaterialDialog. It checks a duration radio button, found by a numeric id whose meaning is unclear, and clicks POSITIVE. It then asserts that a broadcast with "SSS_KEY" arrives and that MusicPlayer.service.getSleepTimerEnd() is later than now. Next it clears the captured intent, opens the dialog again, waits for a dialog different from the first, and clicks NEUTRAL. It asserts a fresh broadcast with "SSS_KEY" and an end time of zero or less. This pins down both branches.